The banner carousel's field names mislead anyone reading the code. The snapshot it holds is called `banner`, yet it is a `PetSnapshot` whose id is compared against the current album. The integer that records which side the spare slot is parked on is called `lastOffset`, though it holds a direction (0, or the sign of the staged side), not a pixel offset. The same kind of confusion shows up nearby, where pet ids are stored in variables named as if they were names. I want these names to say what the values are, with no change in behaviour.

The carousel keeps a `PetSnapshot` in a field named `banner`. `isBannerVisible` checks that field's id against `activity.albumId`, and the field is passed to the `BackgroundTask2` that runs when a slide ends. A second field, `lastOffset`, is set to the direction in `showPage`. `showPage` uses it to skip reloading when the same side is already staged. The drag-release bounce uses it to pick a side, falling back to 1 when it is 0, and other classes reset it to 0 after a transition. Neither name matches its content. "banner" reads like a view or an image, and "offset" suggests pixels, while the value compared against `direction` is only a side marker. The doc comment on `showPage` already has to explain what `lastOffset` really means. That alone suggests renaming the field, not adding more comments.

I rename the snapshot field and constructor parameter to `pet`, and `lastOffset` to `stagedDirection`. I keep the comment's wording in step with the new name. I leave `isBannerVisible` as it is, because it really does describe whether the banner UI is showing, and renaming a method has a wider reach than renaming a field. The "0 means nothing staged" convention stays exactly as it is, including the default of 1 in the bounce path, so runtime behaviour does not change.

`stagedDirection` is public and written from outside the class, so every external write must follow the rename. `BackgroundTask2` and `MultiTaskRunnable` both reset it to 0 at the end of a slide, and both need the new name. A missed reference would fail to compile rather than fail quietly, which makes this safe to do mechanically. The public `banner` field also needs a search across the project for any outside reader. In `ClickAction`, the variables named `petName`/`selectedNames` actually hold `pet.id`, so I rename them to `petId`/`selectedIds`. The `final` copies of `accountId` and `selectedPets` there serve no purpose because the originals are never reassigned, so I pass the originals straight to the listener.

Since this is a rename only, tests should confirm behaviour is unchanged. Repeated `showPage` calls in one direction load the image once. A release with nothing staged bounces to the right. After a slide finishes, the staged direction is back to 0 and auto-slide restarts only while the banner is visible and the pet id matches the album.